When a backend call fails with a non-2xx status, the app reports only the HTTP status and reason, such as "401: …". It ignores the envelope in the error body. Users should see the backend's own message, and callers should see its code, for example when a wrong password is entered.

Right now ResponseUtils.parseBody, when throwOnError is set, builds ErrorMessageException("$code: $message"). It takes the code and message from the parsed body when there is one. On a failed HTTP status Retrofit leaves body null and puts the envelope in errorBody, so we fall back to response.code() and response.message(). The caller then sees only "401: …", and the backend's code and message are lost. I want to read the envelope from errorBody with Gson as an ApiResponse. If it has a code, I throw StringCodeException(message, code), which carries the backend code as a field, so tests and UI don't need to parse a string. A reply with no envelope, or one that fails to parse, still gets ErrorMessageException, so nothing is lost.

This service-call test currently expects a 401 message prefix. It should instead assert a StringCodeException whose code is "1000403". The login test changes too, and a password test is added: the dialogs should now show the server's text, such as "Incorrect password".